In MainActivity, the fields that hold the call log (the database handle, its list of entries and the adapter behind the calls list) are named as if they were for statuses. That misleads anyone reading or extending the calls tab, especially since the class also has a separate status section. These fields should be named for what they actually hold, with no change in behaviour.

Today the activity keeps a CallLogDatabase in a field called statusManager, an ArrayList of CallLogEntry in statusList, and a ConversationAdapter in statusAdapter. During setup it gets the database instance, loads entries from conversations into that list, wraps the list in the adapter, and sets it on callsList. Nothing there touches statuses; the names probably date from an earlier layout. With a "Stati" section right below these fields, they invite someone to reuse or change the wrong thing. I'll rename them to callLogStore, callLogEntries and callLogAdapter, which match their types and the callsList they feed.

This is a pure rename: same types, same getInstance call with the application context, same getEntries(conversations), same adapter wiring. Before finishing I still need to search the rest of the class for any other uses of the three old names, since a missed one will fail to compile. I'd rather not touch the status fields themselves. No new test is really needed beyond a build and a quick check that the calls tab still lists entries.